The view-binding class for WebViewInWelcomeActivity looks up its title, web view and back-button views through `Utils.find`. That name doesn't match the lookup helper the other binding classes are being moved to, so the bindings are inconsistent. It should bind the same three fields through the shared, consistently named required-view lookup.

Right now the constructor of WebViewInWelcomeActivity_ViewBinding assigns tvTitle, webView and flLeft by calling `Utils.find(view, id, description, Class)`. The other binding classes call the same kind of lookup under several different names: `findTypedView`, `findRequiredViewAs`, `f`, `findViewAsType`, and `findView`/`e` for plain views. All of those are being unified on `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped click targets. `Utils.find` is the odd one out here. I'm not sure it has the same semantics, so I'll check what it does before relying on it.

I'll switch all three fields to `findRequiredViewAsType` and leave the arguments exactly as they are: the same view, the same ids, the same "field '…'" descriptions and the same TextView, WebView and FrameLayout classes. The assignment targets and the `this.target` assignment stay the same, and I won't touch unbind. After that I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no other callers still depend on `find`. A test should inflate the layout and check that all three fields are bound to views of the expected types.